When tapping Done in the editor and the picture fails to save, the app still moves on to sharing as if nothing went wrong. The user gets no signal, and the file may not exist. Failed saves should keep the user in the editor with a "Could not save the picture" message.

Right now saveBitmap returns nothing. It ignores the boolean from bitmap.compress, and it catches every exception, prints it and swallows it. So SaveImageTask cannot tell a good save from a bad one, and it always goes on to sharing. A null bitmap, a missing permission or a full storage all look like success. I want saveBitmap to return true only when compress reports the write went through. It should return false when compress returns false or anything throws. The media-scanner broadcast should only go out for a real file. I will still flush and close the stream before checking the result. The task then has to carry that result to the UI thread and show a Toast instead of starting the share activity. The rest of that task still needs a careful look.

For the test, I set a bitmap on sourceView and press Done while nothing is visible, so the capture probably yields nothing usable. Because the work runs off the UI thread, the test polls with short sleeps and idles until either a toast or a started activity appears. It then asserts that no activity was started for a result and that the latest toast text is "Could not save the picture".